The subscriber edit dialog's result handler still reaches into the dialog's internals. It unwraps the raw args holder with a cast, reads the view model field directly, and calls an update method on it. The dialog now keeps that state behind its own accessors, and sibling callers such as the subscriber selector already use them, so the handler is out of step with the dialog's surface. It should go through the same accessors so that it keeps working. Saving and deleting a subscriber must behave exactly as they do now.

Today, when a save or delete result arrives, the handler reads the shared subscriber list from `dialog.getViewModel().subscribers`. It finds the entry whose id equals the dialog's `subscriberId`, which it gets by casting `dialog.args.getValue()` to `SubscriberEditDialogArgs`. On save it replaces that entry by index. On delete it removes it. It then pushes the immutable list back through `updateSubscribers`. The save branch shows the "saved" toast. The delete branch calls `reload()` before its toast. If the list is null, nothing happens at all.

The problem is not in that logic. It is in how the handler touches the dialog. It relies on a public `args` lazy holder, an unchecked cast and a `getViewModel()` accessor, and the dialog probably no longer exposes these in that form. The subscriber selector is already moving to `getArgs()`, `setSubscriberData` and `setAvatarUri` in place of raw field access. So I will switch the handler to `dialog.getArgs().subscriberId` for the id. I will read and write the list through `getHomeViewModel()`, using `subscribers.getValue()` to read and `setSubscribers(...)` to write. I could keep the dialog's fields public and leave the handler alone. That would undo the encapsulation the dialog now relies on and leave two styles of access side by side, so I won't.

I am deliberately not touching the control flow. Both branches still bail out when the list is null. The match is still the first element with an equal id. A save still keeps the subscriber's position by setting at the found index. The toast-then-reload order in save and the reload-then-toast order in delete both stay as they are. The no-match case should still fall through without updating the list. I need to check that `getHomeViewModel()` returns the same shared view model instance that `getViewModel()` did. I also need to check that `setSubscribers` publishes the list the same way `updateSubscribers` did. If either differs, the home screen could silently stop refreshing. Any other callers of the old dialog members probably need the same update.

A test should cover four cases. A successful save replaces the matching subscriber in place, updates the home view model's list and shows the saved toast. A successful delete removes exactly that subscriber, updates the list and triggers a reload. A null list leaves everything untouched. A result whose id matches nothing does not alter the list.